In GeaWsFixEncodingInterceptor there are `var` declarations that are never reassigned. There is also an up-front `JSONObject` declaration that is only used inside one branch, which means the file needs an import that exists only to support it. I'd like this tidied into idiomatic Kotlin with no change to how responses are rewritten, so the interceptor is easier to read and lint stays quiet.

The interceptor parses the body as a `JSONArray`. If that throws `JSONException`, the body is passed through as text. When the array has one element, it takes that object. If the object has exactly one key, it round-trips the body through Gson as `Array<RespuestaCompleta>`. `jsonObject` is declared as a `var` before the branch and is assigned exactly once inside it. `respuesta` is also a `var` that is never reassigned. I'll make both `val`, and declare `jsonObject` at the point where it is assigned. Once that explicit type is gone, the `org.json.JSONObject` import is unused, so it can be removed.

`bodyString` is reassigned later, so it has to stay a `var`. The same goes for `res`, which I'm not changing. The control flow, the length checks and the exception handling all stay as they are, so behaviour should be identical. The related cleanups in MainActivity, NoticiasFragment and EventosViewModel go along with this. A test should pin down three cases: a one-element, one-key array is re-serialized; a multi-key object or a multi-element array is left as it is; and non-array text passes through unchanged.